The "clear all bookmarks" confirmation in BookmarkManager still builds its click listener as `EasyDialog.DefaultDialogListener`. The dialog builders now take `EasyDialog$DefaultDialogListener`, so the bookmark screen should use that type. Pressing the first button ("delete") must still clear the bookmarks.

Right now BookmarkManager hands `DialogMaker.createAlertDialog` an anonymous `EasyDialog.DefaultDialogListener` and overrides `onButtonClick`, treating `which` 0 as the delete button. `createAlertDialog`, `createContentDialog` and `createListDialog` now declare the listener as `com.ixlara.book.dialog.EasyDialog$DefaultDialogListener`. That is a standalone public class with a public no-argument constructor and empty `onButtonClick` and `onListItemClick` methods. The nested form probably no longer matches that parameter.

The fix is to import that class and subclass it in place. The overridden `onButtonClick(EasyDialog, Object, Object, int)` signature already fits, so the body stays as it is. I could keep or reintroduce a nested listener inside EasyDialog instead. I won't, because the builders accept exactly one type and a second one would only drift from it. `Activity_RecBooksForCorp` and `Online_BookContentsManager` switch the same way. Any other `EasyDialog.DefaultDialogListener` users still need a look. A test should confirm that an alert button calls the listener with its index, 0 for the first button, and then dismisses the dialog.